The tag manager screen calls adapter and list methods under names that are unclear, such as x, t, g and i, and its FAB hide condition doesn't fit what the refresh layout expects. Because of this the screen probably doesn't build, and the swipe background may never be drawn. Swiping a tag away should remove its row, refresh the rows below it and paint the swipe background. The FAB should stay visible at all times.

After a swipe-delete, the fragment removes the tag from adapter.getTags() and then calls adapter.x(pos) and adapter.t(pos, adapter.getItemCount()). It attaches its decoration with tagsRecyclerView.g(...), and inside the decoration it overrides a method named i(Canvas, RecyclerView, State). None of these names is clear, and they probably don't exist on the AndroidX types. The intent is plain, though: tell the adapter one item left at pos, mark the range from pos onward as changed so positions stay right, add an item decoration, and draw in it. So I'll use notifyItemRemoved, notifyItemRangeChanged, addItemDecoration and an onDraw override that calls swipeCallback.drawSwipeBackground(c). Calling notifyDataSetChanged would also work, but it drops the remove animation, so I won't use it. The onDraw override matters most. A method named i would never be called by the RecyclerView, so the swipe background would silently stay blank.

setHideCondition currently gets a lambda with no arguments. The callback it expects probably takes one argument, perhaps a visibility flag, so I'll write visible -> false. That keeps the FAB always shown, as the comment says, and I should check the interface's real signature. Other fragments need the same kind of renaming, so this is probably not the only place. A test should swipe a tag away and check that the row count drops by one, that later rows rebind, and that the tag's host links and the tag itself are deleted before the listener is told.